When a picture is picked for the background changer, the area it is shown in sometimes has the wrong shape, so the image comes out stretched or squashed. The view should always keep the aspect ratio of the file just picked.

Right now the view size is worked out from `bitmap.getWidth()` and `bitmap.getHeight()`. The code already reads the picked file's bounds into `bmOptions` and keeps them as `bW` and `bH`, but the sizing ignores them. `bitmap` is probably a field that still holds an earlier decode, or at least is not the file being sized. So `vW` and `vH` follow some other image's proportions, and `SomeView` then draws the new picture into that rectangle. `DualShadowActivity` has the same fault with its class-init `bmp`, which should move to `imageWidth` and `imageHeight` as well.

I'll compute `vW` and `vH` from `bW` and `bH` in both branches: fit to 89% of the height, then clamp to the width. The file's own bounds are what the sample ratio `r` below is based on too, so the two stay consistent. One thing still needs a look: whether a later rotation swaps the width and height. A test should check the example in the comment. With height 1000, width 600 and a 3000x2000 file, the view should come out 600x400 no matter what `bitmap` held before.